The main screen and the settings screen pass the user's choice between them as bare numbers: 1 means disconnect and 2 means quit. Nothing in the main screen says what those numbers mean, so a change on either side could quietly break it. The code that animates the player area's height is also hard to follow because of short names like pf, va and vh. I want both parts readable while behaving exactly as they do now. This belongs to a wider cleanup of unclear names and magic values across the app.

Today onActivityResult reads the int extra "action" with default 0, but only for REQUEST_CODE_SETTINGS_ACTIVITY with RESULT_OK and non-null data. It compares the value against the literals 1 and 2 to call performActionDisconnect or performActionQuit. These values are a contract with SettingsActivity, so they belong there as named constants, ACTION_DISCONNECT and ACTION_QUIT, used by both sides. I'm keeping plain ints rather than an enum because the value travels as an intent extra. Ints keep the key "action", the default 0 and the numbers 1 and 2 unchanged, so 0 or any other value still does nothing. I still need to check that the place where SettingsActivity sets the extra uses the same constants, and that their values are really 1 and 2.

In the player sizing method, the logic stays the same and only the names change. The height is converted from dp with applyDimension. If the size is PlayerFragment.Size.HIDDEN or the frame's current height is 0, the layout params are set at once. Otherwise a ValueAnimator goes from the current height to the target over 333 ms and writes each value into the layout params. I'm renaming pf to playerFrame, va to heightAnimator and vh to animatedHeight. playerFrame is captured by the anonymous update listener, so it must stay effectively final. It is never reassigned, so the rename is fine. Nothing else in the method should change, so the Russian comments stay as they are.

The other files get the same kind of cleanup. There are clearer parameter names in the adapters, Context.MODE_PRIVATE in place of a literal 0, and no redundant casts on findViewById. A test should show that a settings result with each constant triggers the matching action, and that 0 or a missing extra triggers neither. The player frame should still jump straight to the hidden height and animate to the other sizes.